The page-change callbacks on the home screen's cover pager use parameter names that carry no meaning (i, v, i2). Readers cannot tell the page position from the scroll offset or the pixel offset. Rename these parameters to descriptive names so the listener is easier to read and maintain, with no change in behaviour.

In the anonymous FlipPagerAdapter.OnExtraPageChangeListener inside HomeActivity, onExtraPageSelected takes a parameter called i. It passes pagerAdapter.getFactPos(i) to dotPointerLayout.setSelectedItem. onExtraPageScrolled takes i, v and i2, and its body only calls requestDisallowInterceptTouchEvent(true) on the parent of news_cover_viewpager. The names say nothing. This matters most in onExtraPageScrolled, where two ints and a float sit side by side and are easy to mix up if someone later reads them. I am renaming them to position, positionOffset and positionOffsetPixels, which follow the usual page-change listener convention, and to position in onExtraPageSelected.

This is a rename of parameter names only. The method signatures keep the same types and order, so the interface contract and any callers stay as they are. Each body stays the same apart from the renamed reference, so behaviour does not change. Other files in the change probably get similar renames and still need a look. No new test is needed. Existing behaviour, including the dot indicator following getFactPos, should hold, and a compile check confirms the rename is complete.